When a poll has options but nobody has voted yet, normalizing the results to percentages fails: every option truncates to 0, the rounding pass still tries to hand out the missing points, and with no options at all it reads an element that does not exist. Unvoted polls should show every option at 0%, and an empty poll should give empty results.

In ResultsNormalizer, the rounding loop hands out 100 minus the truncated sum of percentages one point at a time, walking the ordered list and wrapping the index back to 0 after the last entry. When total is 0, every truncated share is 0, so the shortfall is the full 100. With three zero-vote options, the loop spreads 100 points among them as if votes existed. With no options, the first ordered.get(0) throws. The current comment even says the code depends on there being at least one option whenever the shortfall is positive. That assumption fails when no votes are cast.

I'll guard the loop's starting count so it is 0 unless total > 0. I prefer this to checking for an empty list, because that check would still give out fake points to options with zero votes. The comment needs updating to match. The tests should pin two cases: three options with 0 votes each all stay at 0, and an empty vote map gives an empty result map instead of an exception.